The carrier one-tap login page lacks view-ID entries in ViewIds. The China Mobile, Telecom and Unicom flows each look up its icon, top layout, tips text, login button, phone number and "change login method" views under their own names. Without those names, the carrier code cannot find the page's views, so one-tap login breaks or has to be special-cased for each carrier. Every carrier's naming should resolve to the one shared page.

ViewIds is a table of public static final ints, each pointing at a com.qihoo.wg.wows.R.id entry with the acc_ prefix. It ends with translucentLayer, webViewId and welcomeText, and it has nothing for the acc_umc_login page. LayoutIds is gaining loginLayout, cm_login_fragment and fragment_cu_login, all pointing to R.layout.acc_umc_login, so the three carriers share one layout. That layout's views still need to be reachable by whatever name each carrier's code uses.

The carriers name the same views differently. One uses umcIconId, another iv_full_header_icon, another iv_logo. Tips appear as tipsId, tv_tips and tv_login_tips. The other views differ too, with two names each. I will not touch the calling code for each carrier. Instead I will add aliases: several constants that all point at one underlying id, acc_umc_icon, acc_content_layout, acc_umc_tips, acc_login_btn, acc_umc_phone_number or acc_umc_change_login. Duplicate values are fine for constants, and they keep the carrier code unchanged.

Those six acc_ ids must really exist in acc_umc_login's resources, or this will not compile. That needs a look. A test should inflate the layout and check that every alias, for example iv_logo and umcIconId, finds the same non-null view.